The one-click-per-second guard against double taps is only available to the mPay fragments (bills, subscriptions). Other screens that derive from the common base fragment cannot use it, so quick repeated taps there can trigger an action twice. Every fragment built on the common base should be able to throttle clicks the same way.

Today `onClickView` lives in `FragmentBase`, the mPay base that extends `MDubaiBaseFragment`. It keeps a `lastClickTime` and returns false when a click comes less than `CLICK_INTERVAL_MS` (1000 ms) after the last one it let through. That uses `SystemClock.elapsedRealtime`, so changes to the wall clock do not affect it. Fragments outside mPay extend `MDubaiBaseFragment` directly and have no access to it. I am moving the method, its field and its constant up into `MDubaiBaseFragment` unchanged. Duplicating them in each subclass that wants throttling would be worse. `FragmentBase` loses its copy, its `SystemClock` import and the sentence about the method in its class comment. Its subclasses keep calling `onClickView` as before and now reach the inherited version.

There are edge cases to keep. `lastClickTime` starts at 0, so the first click passes. Only accepted clicks move the timestamp. Each fragment instance has its own timer. A test should check that a second click at 999 ms is refused, and that a click at exactly 1000 ms passes. Any subclass that declares its own `onClickView` or `lastClickTime` still needs a look.